The user-preferences accessors have confusing names. The "user id" getter is used for the logged-in member in some places and passed where a city id is expected in others. The comment list screen's login checks should read the logged-in member explicitly, so login gating stays correct.

This activity gates the comment editor on login in two places. The click handler opens ProjectEditCommentActivity only when `UserPrefs.getUserId(context)` is non-empty; otherwise it sends the user to login with `needReloadComment` set. `onRestart` repeats the same check together with `needReloadComment` to open the editor after login. The rest of the app is moving to clearer names: `getMemberId` for the logged-in identity, `getUserPhone`, `getMainState`, `clearLoginInfo`. So these two checks have to switch to `getMemberId`, or they will read a name that no longer says what it holds.

I could keep `getUserId` as an alias, but HomeDataTask shows the problem with that name. It passed that value in the slot that now takes the city id, and passed `getUserKey` where the member id now goes. An alias would let that confusion come back. One edge case needs a look: `getMemberId` must read the same stored value that login writes and logout clears. Otherwise logged-in users would be sent to login again.

A test should cover three cases. A logged-in user opens the editor directly. A logged-out user who logs in lands in the editor through `onRestart`. After logout, the tap leads to login again.